The network error helper in NetworkUtils depends on types from an `unnamed` package whose names are unclear (`aox`, `bcr`) and whose methods (`b()`, `f()`) say nothing about what they return. The error mapping is hard to read and review, and it does not build cleanly against the standard Gson and Retrofit 2 libraries the rest of the app uses. The helper should work directly with those library types so that status codes and error bodies are plainly named. Behaviour must not change: the same user messages for each status, and the same parsing of error bodies into APIResponse.

Right now getRetrofitErrorResponse pulls a `bcr` out of the RetrofitException. For the NETWORK kind it builds an STATUS_700 response with the internet-connection message. For an HTTP error with a non-null response it calls `b()` four times as the status code and picks a message: 401 gives sign-required, 404 gives the short or long not-found text, 403 gives unauthorized, and anything else gives the server-not-responding text. makeApiErrorResponse checks that `f()` is non-null and that the status is neither STATUS_500 nor STATUS_403. It then reads `f().string()` and parses the result into APIResponse with an `aox` instance through GsonInstrumentation.fromJson. From how they are used, `bcr` is probably retrofit2's Response, `b()` its code(), `f()` its errorBody(), and `aox` a Gson. The names just hide that.

The fix is to import com.google.gson.Gson and retrofit2.Response and use code() and errorBody() in place of the opaque calls. I keep the GsonInstrumentation.fromJson wrapper as it is, so the New Relic instrumentation stays in place. I leave the ternary chain and the status conditions untouched so the mapping stays the same. I keep Response raw rather than typing it, because I still need to check what RetrofitException.getResponse() declares and I want it to line up. The same cleanup goes into RemarkAddFragment, where `bem` becomes rx Subscription, and into DataParsingUtils and UserModule. Every other use of the `unnamed` package needs a look too, so nothing is left pointing at it.

One edge case: errorBody().string() consumes the body, so it must be read only once per response. That is true today and stays true. A test should pin down the mapping. A 401, 403 and 404 should each give their own message. A 404 whose error body is JSON should parse into APIResponse. A 403 or 500 should skip parsing. A NETWORK failure should give STATUS_700.